When a scanned QR code's text is sent to the server and the response can't be used, the user is left stuck. This happens when a failed response has no "redirect_uri" in its body, or when the body can't be parsed. The "being processed" progress notice stays on screen and nothing tells the user anything went wrong; the error only goes to the log. In these cases the progress notice should close and the user should see a clear "unable to process QR code" message, so they know to try again.

Right now `handleQrTextScan` creates a progress dialog, stores it in `this.progressDialog` and shows it. It stays in a field so `showConnectDialog` can cancel it. The response callback casts the result to `ServerTimeApiResponse`. For an unsuccessful response it tries to read "redirect_uri" from the JSON body and, on success, goes to the connect dialog. A second JSON parse further down the callback follows the same pattern. In both places a `JSONException` is only passed to `Logger.logError` before returning, so the progress dialog is never dismissed and the user gets no feedback.

I'll add a small private helper that cancels the stored progress dialog and then shows a message dialog through `dialogFactory.createMessageDialogRes` with `R.string.unable_to_process_qr_code`. Both catch blocks call it after logging. Putting this in one helper keeps the two failure paths the same. The field may be null, so the helper checks before cancelling. The successful path should still leave the progress notice up for the user to confirm. I'll leave that path alone and update the comments on it so they say exactly that. The string resource may not exist yet; I need to check and add it if it's missing.

A test should cover three cases. A failed response without "redirect_uri" cancels the progress dialog and shows the error message. A failed response that carries "redirect_uri" still goes to the connect dialog with no error message. A successful response leaves the progress dialog showing.